The HH:mm:ss duration formatting lives only as a static method on the capture activity. Other capture-screen pieces, such as the recording timer widget, need the same output. The formatting should be shared so every screen shows durations identically.

Right now `ActivityCapture.formatDuration` takes milliseconds and divides down to whole seconds. It splits those into hours, minutes and seconds and formats them with two digits each. Hours are not wrapped at 24. The recording timer widget needs the same formatting, for normal time and for the timelapse video length. Having that widget call into an activity would tie a view to a screen class. So I am moving the logic into a `Utils` class in the utils package and keeping the activity method as a one-line delegate. That way existing callers of `ActivityCapture.formatDuration` keep working, and I don't need to hunt them all down in this change.

The body moves over unchanged, so the output stays identical. That includes truncating any sub-second remainder and how negative input behaves. A test should pin down that 3725000 gives "01:02:05", that 0 gives "00:00:00", that more than 24 hours still shows the full hour count, and that both entry points return the same string.